When a downloaded APK finishes in DownloadService, the install screen should open reliably. Today it can fail, because the service starts the install activity from a non-activity context. The file should also be saved in the device's standard public Downloads folder rather than a hard-coded "/download/" path.

On the FileProvider branch, the install intent gets a content URI and FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK typically throws an AndroidRuntimeException, so the install prompt never appears. I will add FLAG_ACTIVITY_NEW_TASK next to the read-permission flag on that branch. The Uri.fromFile branch probably still needs a look to see whether it already sets the flag before starting the intent.

In the DownloadManager request, setDestinationInExternalPublicDir receives "/download/". That string is not the public directory constant and differs in case from it, so I will pass Environment.DIRECTORY_DOWNLOADS. The file name is still taken from the URL's last slash onward, so it keeps its leading "/". A test should confirm that the enqueued request points at the public Downloads directory and that the install intent carries both flags.